Deleting a single reading record from the "more" list of My Books is going away, so the test that forces a failed delete and expects the server's description in a toast no longer describes real behaviour. The suite should stay compiling and keep covering what the screen still does.

Today `failedDeleteShowsTheServersDescription` opens My Books, taps the first `tv_more_text`, and builds a `MyReadingAdapter` directly around the `ShowMoreActivity` from `host.current()`. It then calls `deleteReading` with a `ReadingItem` whose `milesson_item_id` is "999", settles, and checks that the latest toast reads "没有这条阅读记录：999". It is the only place here that builds a `ReadingItem` or touches the adapter's internals. Once the delete path leaves the adapter, probably along with the server call behind it, this test has nothing to target and would stop compiling.

I am deleting the test rather than rewriting it against some other entry point, because no user-facing delete is left for a replacement test to drive. The `ReadingItem` import goes with it. The neighbouring test that opens a lesson and comes back still pins down the remaining navigation. I still need to check whether `ShadowToast` and `assertEquals` are used elsewhere in this file before I trim any imports.